The search result callback still talks to fragments and helpers through opaque one-letter calls such as l() and n(), and through short names like putInt, handler and showMessage. Other search and book-list screens are moving to the standard androidx Fragment API and to clearer helper names. This callback needs to match, so the whole search flow compiles against one consistent API and can be read without guessing what each call means. Search behaviour should stay exactly as it is.

When there are hits, SearchResultRunnable saves the search options to Settings: start and last book from options[3] and options[4], the titles flag from options[2], and the type from terms[1]. The query text from terms[0] goes under a Geez or an English key. It then gets the host MainActivity through fragment.l(). If that activity is non-null and not finishing, it posts a results task 100 ms later on MainThreadReleaser.handler. When there are no hits, it gets a context through fragment.n() and shows the not-found message. The neighbouring fragments now extend androidx Fragment and use getActivity() and getContext(), and they already refer to MainThreadReleaser.mainHandler. So this runnable's calls will no longer line up with those classes. I switch l() to getActivity() and n() to getContext(). I use putIntSetting and putStringSetting on Settings, mainHandler, and showErrorDialog for the not-found case, and the results task becomes SearchOpener.

These renames have to exist in Settings, BibleApp and the opener class. That still needs a check across the project, along with any other callers of the old names. The null and isFinishing guards, the 100 ms delay and the Geez/English key split stay as they are. A test should check that each setting lands under its key, that the opener is posted only for a live activity, and that a null context shows no dialog.